The item selection adapter no longer fits the rest of the chat model and UI code. Its selection callback, thumbnail loading and row type lookup are written against types and calls with unclear names that the surrounding code is moving away from. Tapping an option outside multi-select mode also needs to open the current detail screen. The adapter should build against the current Node/Option model and keep working the same for users. Rows show the right layout, thumbnails load with rounded corners, check marks follow the selection mode, and tapping an option opens its detail view.

Today the adapter keeps a list of Node items and a mode flag. Mode 1 means multi-select. Its selection listener is typed as iqp_2<? super Boolean, zwppqww_2>, and the getter casts it to iqp_2<Boolean, zwppqww_2>. getItemViewType asks each node for getViewType(). In the option view holder the check view is visible only when getMode() == 1 and follows node.isFlag(). The image goes through a chain of calls with unclear names (wqzAmnzzp, mqpmwpA, immmm, Awzzq) that takes the option's text as the source and applies a transformation built with the value 15. Outside multi-select, a tap starts DetailActivity with the option text as an extra.

All of this has to line up with the model as it now stands. Option extends Node, not ChatMessage, and the storage classes are being moved onto readable library calls like Gson and SPUtils. I want the adapter to speak the same language. The callback is really a one-argument function from Boolean to nothing, so Kotlin's Function1<? super Boolean, Unit> is the natural type. It also keeps the setter usable from Kotlin code as a plain lambda. The image chain reads as load, apply options, into view, so I'll write it with Glide: load the option text, apply RequestOptions.bitmapTransform with RoundedCorners(15), and put it into binding.image. That keeps the same radius value as before. The row type comes from Node.getType() now, and the detail screen the app uses is DetailActivity2, so the intent should target that.

I could wrap Glide in a small helper or add an adapter-level listener interface. Neither buys anything here. A single call site doesn't justify a helper, and a custom interface would break Kotlin callers who pass a lambda to setSelectionListener. Using the standard function type keeps both Java and Kotlin callers simple.

Edge cases stay as they are. getSelectionListener still does an unchecked cast from the wildcard type to Function1<Boolean, Unit>, which is fine because callers only pass it Booleans. The listener can be null, so I'll check that whoever invokes it still guards against null. The extra key in the intent stays the same, so whatever reads it in the detail screen should still match. I still need to confirm that DetailActivity2 reads that key. Glide needs a valid context. The holder uses the root view's context, which is the same source the old call used.

Other code has to follow. Node must expose getType() and Option must extend Node, which the model side already does. Glide has to be a dependency of this module, and DetailActivity2 has to exist and be declared in the manifest. I'll need to check both. Any Kotlin or Java caller that set the listener with the old function type will need updating too.

A test should pin down a few things. getItemViewType returns each node's getType(). In mode 1 a tap toggles the flag and updates the check view, and the listener gets the all-selected state. In other modes a tap launches DetailActivity2 carrying the option text. A UI check that the thumbnail loads with rounded corners would also help.